When a region read starts partway down the image, the strip decoder can batch more rows into one full-width read than the region contains. The read runs past the region's bottom edge. Reads should stop at the requested bottom row so partial-region decodes stay within their bounds and their buffer.

In both strip loops of TiledStripDecoder, a read that covers every block column of a row (leftBlock == 0 and rightBlock == this.lastBlock) batches rows. The count is the minimum of the rows left before the next strip's start, from stripIndex.offsetAt(stripNumber + 1) - row, and height. But height is the total size of the region, not what remains of it. Once row has moved below top, a strip that reaches past the region can give a count that ends beyond bottom. The pixel limit (row + rowsPerFill - top) * width then goes past the region's buffer.

The bound that matches the intent is the rows remaining, bottom - row. I am not going to clamp afterward or rework the loop. That one-term change keeps the single-row path and the wholeStrips flag as they are. Sibling decoders need the same change. A test should read a region whose top is not zero and whose bottom falls inside a strip. It should check that the pixels are right and that nothing is written past the end.